On the stock option list screen, a pull-to-refresh or filter change empties the rows without telling the list. When the request then fails, the screen shows neither the old rows nor the empty-data view. A malformed reply fails silently. A slow reply for an earlier filter can also overwrite the results of the filter picked last. The list should always match its data, failures should be reported, and only the latest filter's results should appear.

Today the loader clears `stockOptions` when `isPull` is set, so the page value sent is 0, but `stockOptionsAdapter` is not notified. The ListView keeps drawing rows the adapter no longer backs, which Android can reject with an adapter-changed exception. `OnTaskFailed` only stops the spinner and toasts. After a clear, the list stays blank and the `noneDataView` is not synced. The catch around parsing only prints the stack trace, so the user sees nothing. The success path also applies any non-empty `content` regardless of which filter it was requested for.

I notify the adapter right after the clear, and I call `updateView` in `OnTaskFailed` as the `finally` block already does on success. I toast in the catch. To handle out-of-order replies, I compare the `type` and `modified` the request was probably built with against the activity's current fields, and drop the reply when they differ. A cancel token would also work, but this check is smaller. The same notify, failure and toast fixes belong in the other list screens. Tests should cover a refresh followed by a failure showing the empty view, a parse error raising the toast, and two quick filter switches where the slower, older reply is ignored.